EmulatedAdapter's deprecated startLeScan and stopLeScan methods take a homemade empty callback interface, not the platform's BluetoothAdapter.LeScanCallback. So callers with a real LeScanCallback cannot pass it, and the class no longer matches the adapter API it stands in for. Make the signatures match the platform.

Right now EmulatedAdapter declares its own empty nested interface, ScanCallback2, and both startLeScan overloads and stopLeScan accept it. Nothing in the interface carries scan results. Its only effect is to make the emulated adapter's signatures differ from BluetoothAdapter's, so code written against the real API cannot hand its LeScanCallback to the emulated one. I want to switch all three methods to BluetoothAdapter.LeScanCallback and delete ScanCallback2. Keeping both types through extra overloads would only prolong the mismatch. The bodies stay as they are. The one-argument overload still forwards with null UUIDs. The two-argument one still only reports whether the callback is non-null, and stopLeScan stays empty.

Any caller still using ScanCallback2 will stop compiling, so I have to search the project for those uses and move them to LeScanCallback. A test should check that startLeScan returns true for a non-null LeScanCallback and false for null, through both overloads.